The favorite-list screen's tracker injection is broken. The activity declares its tracker as an `EventTracker`, but the injector supplies a `CheckoutTracker` and assigns it to a field named `tracker`. The activity and its injector need to agree again, so the tracker is injected and events from this screen are recorded.

Today `EvveNexActivity` has an `@Inject lateinit var eventTracker: EventTracker`, imported from `account`. `EvveNexInjector` does something different. It looks up `CheckoutTracker` from the scope and writes it into `activity.tracker`. The two disagree on both the field name and the type. Either the build fails or, at runtime, `eventTracker` is never set and touching it throws. I'm making the activity the side that changes: the field type becomes `CheckoutTracker` from `app.analytics3`, and the import follows. I keep the name `eventTracker` and point the injector at it, rather than renaming the field to `tracker`. That keeps any existing references inside the activity valid.

Other files change as well. I still need to check every call on `eventTracker` in this activity against what `CheckoutTracker` provides, because the old `EventTracker` API may differ. I also need to confirm that `CheckoutTracker` is bound in the default scope. A test should prove that after injection `eventTracker` is a non-null `CheckoutTracker`, next to `functionalityHelper` and `stringSource`.